The start screen misbehaves in several ways. Its two once-a-second background tickers are never stopped, so they pile up each time the screen is recreated. At start-up it reads a stale stored time, and the noon hour is misread. Sunrise or sunset plus an offset can give an hour outside 0–23. The device request effectively has no connect timeout and does not release its connection. Empty, missing or too-short replies can crash the parsing. The screen should show correct times and shut down cleanly, without leaking threads or connections.

The activity starts two anonymous `Thread`s in `onCreate`: one for the date and one for the clock. Each loops until it is interrupted. Nothing ever interrupts them, because no reference is kept. Every rotation or re-launch therefore leaves two more threads running and posting to views that are gone. I keep both threads in fields and interrupt them in a new `onDestroy` before calling super. The loops already exit by catching `InterruptedException`, so the interrupt is enough to stop them.

Later in `onCreate`, the current time comes from the "TIME" preference. The clock ticker writes that value only one second after start, so at this point it holds a value from an earlier session, or "" on first launch. An unparsable value drops into an empty catch and leaves `hours` and `min` unset in a meaningful sense. The parse pattern is also "hh:mm", a 12-hour field. A stored "12:xx" is then probably read as hour 0. I take the current time directly, format it as "HH:mm" and parse it with "HH:mm". I could drop the string round trip entirely, but keeping it means the rest of the block stays as it is. The ticker still writes "Time" for any other readers.

The sunrise and sunset checks use `sonnenaufgang != ""`. That is a reference comparison. An empty string that is not the same literal, as one probably read back from preferences would be, passes the check, and `substring(0, 2)` then throws. `isEmpty()` tests what is meant. In every place that adds the morning or evening offset to minutes since midnight, the sum can leave 0–1439. For example, a late sunset plus a positive offset, or an early sunrise with a negative one, gives hours of 24 or more, or negative. I wrap the sum with a double modulo by 1440, because Java's `%` keeps the sign of the left side. The same fix goes into all the copies: `onCreate`, the refresh path, and the reply handler.

In the HTTP helper, `timeoutConnection` is 2, which is milliseconds, and the `DefaultHttpClient` is built without `httpParameters`. So the setting never took effect at all. I set the timeout to 2000 ms and pass the params to the client. I also create the client and declare the stream before the try. A finally block then closes the stream and shuts down the connection manager on every path. That close needs `IOException` in scope, so I should check that it is already imported.

The reply handler rejects only replies longer than 12 characters. A null reply, which `serverResponse` may be after an exception, throws on `length()`. A short reply probably breaks the later substrings. I extend the guard to null, or length below 7 or above 12. These replies take the existing path that clears both labels and stores empty strings.

Tests should cover the wrapping: sunset 23:50 with offset 30 should give 00:20, and sunrise 00:10 with offset −30 should give 23:40. The start-up parse should give hour 12 at noon, not 0. For the reply guard, null and lengths 6 and 13 should be rejected, while 7 and 12 are accepted. After the activity is destroyed, both ticker threads should no longer be alive.